Deleting a price reminder from the collection reminders list can delete or remove the wrong one. If the list scrolls or changes while the confirmation dialog is open, or while the delete request is in flight, a recycled row ends up pointing at another reminder. The reminder the user tapped delete on should be the one deleted.

Today the delete icon's click handler reads `holder.data` several times. It does this inside the `showDeleteRemindDialog` callback and inside the coroutine launched on `lifecycleScope`, for the id sent to `viewModel.deleteCollectionPriceRemind`, the `collectionId` passed to `countPriceReminds`, and the item passed to `adapter.n0`. The holder is a recycled view holder. While the dialog is open, or across the suspend point of the delete call, it can be rebound to a different reminder. Then the server deletes one reminder while the count and local removal use another, or all of them target the wrong row.

The fix is to read `holder.data` once, when the icon is tapped, into a local `remind`, and use that captured value everywhere after. I could instead look up the adapter position at tap time, but positions shift too, and the item itself is what the other calls need. I assume a holder whose delete icon is tappable has data set, as the current code already relies on. The count-before-removal ordering and the header handling stay as they are. A test should rebind the holder between the tap and the dialog confirmation, then check that the original reminder's id is deleted and that reminder is removed from the adapter.